The study-plan screen's fragment list still reaches the activity's main-thread handler under its old name. The activity now exposes that handler under a different field name, so the list no longer lines up with the activity. Tab refreshes for the plan fragments need to keep being scheduled on the activity's handler after the rename, with unchanged behaviour.

StudyHasPlanFragmentList builds the tabs for NutritionistMyStudyHasPlanActivity. It creates fragment1 to fragment3 and posts a StudyHasPlanUpdater for each, with indexes 0, 1 and 2. fragment4 gets no updater. When studyPlanListBean is non-null and its list has more than zero entries, it also creates fragment5 and posts an updater with index 3. Every post goes through activity.handler. The handler field on the activity is being renamed to mHandler, probably to follow the m-prefix convention for member fields, so each of these four call sites has to point at the new name.

The only change is the field reference. I am not adding an alias or a getter, because that would keep two names for the same object. The order of posts, the indexes and the empty-list guard for fragment5 all stay as they are. Elsewhere, the activity declaration itself and any other class that still reads activity.handler need a look and the same rename. Because the code uses direct field access, the compiler will catch any reference I miss. A test should check that updaters are still posted for tabs 0 to 2, that the fifth tab is present only when the plan list is non-empty, and that no updater is posted for fragment4.